The Tomcat datasource fixer writes hard-coded default values (factory class, pool sizes, idle and inactive timeouts, pool name, validation SQL) when it repairs a pool datasource configuration. The validator that checks those same settings keeps its own copy of the expected values. Because the two copies live apart, a change to one can silently leave the other behind. Then a "fixed" configuration fails validation, or the validator accepts something the fixer would never write. I want the fixer to always write exactly the values the validator expects, from a single source.

Right now `getTomcatPoolDatasourceInfo` checks the incoming `item` against each `EnTomcatItem` key. On a match it puts a literal into `items`. Those literals are "oracle.jdbc.pool.OracleDataSource" for the factory class, 1000 and 10 for max and min pool size, 14400 for both the max idle time and the inactive connection timeout, "UCPPoolTasy" for the pool name, and "select 1 from DUAL" for the validation SQL. None of these numbers or strings are tied to what `TomcatPoolDatasourceValidate` considers correct. The only thing keeping the fixer and the validator in agreement is someone remembering to edit both.

The fix is to make the fixer read its defaults from the validator's public constants: `FACTORY_CLASS_NAME`, `MAX_POOL_SIZE`, `MIN_POOL_SIZE`, `MAX_IDLE_TIME`, `INACTIVE_CONNECTION_TIMEOUT`, `CONNECTION_POOL_NAME` and `SQL_FOR_VALIDATE_CONNECTION`. I don't want to pull the literals into private constants inside this class. That would keep two copies, just better named, and the drift risk would stay. The validator is the authority on what "correct" means, so the fixer should defer to it. I expect those constants are already there and visible from this class, since I'm not planning to touch any other file. I still need to confirm each name exists and holds the value I'm replacing, so the fixer's output doesn't change.

Types need a little care. For the numeric settings I keep the `String.valueOf(...)` wrapping, so an int constant becomes its decimal text, the same as before. For the factory class, pool name and SQL, I put the constant in directly. The old `String.valueOf("UCPPoolTasy")` did nothing useful and can go. If any of the numeric constants turns out to be a String or a long, `String.valueOf` still produces the same text, so the output holds either way. The comment saying the idle time and inactive timeout are both 14400 now repeats a number that lives in the validator. I'll check whether it still matches, and consider rewording it so it can't go stale.

The branch for `DS_VALIDATE_CONNECTION_ON_BORROW` is outside this cleanup, and I'm leaving it as it is. It's worth checking later whether the validator has a matching constant for it too.

A test should pin down the agreement itself, not the specific numbers. For each of these items, run the fixer on an empty map. Then check that the written value equals the validator's constant, and ideally that a datasource built from the fixed map passes `TomcatPoolDatasourceValidate`. A second check that the current output is unchanged guards against any behavioural difference in this step.